Code that catches a VsException can only read its default message text. It cannot tell which localized message key the exception refers to, or which error code explains why it was thrown. Callers need both, so they can look up translated text and react to specific failure causes.

Right now VsException keeps myDefaultMessage and an array of parameters, and its constructor calls super(defaultMessage, cause). The constructor already takes a messageKey and a code, but it drops them. Only the default message survives, so a handler can't pick a localized string or branch on the failure reason without parsing text. Parsing text is fragile. The values are already passed in, so storing them is the smallest fix. I'll add final fields myMessageKey and myErrorCode, assign them in the constructor, and expose them through plain getters. They match the existing myDefaultMessage style, and no other class has to change.

If other constructors in this class delegate to this one, the new final fields are always set. Any constructor that doesn't delegate still needs a look, because it must assign both fields or it won't compile. A null messageKey is simply returned as null. A test should build the exception with a known key and code and check that getMessageKey and getErrorCode return exactly those values, and that getMessage still gives the default message.